This file in app.camera.actions still imports ComposableLambda, CardColors, CardElevation and Composer from the androidx.compose packages. The rest of the project is moving to its own wrapper and runtime types, so these references no longer line up. The file should resolve against the project's own types so it compiles and agrees with its neighbours.

Right now the file pulls ComposableLambda from androidx.compose.runtime.internal, CardColors and CardElevation from androidx.compose.material3, and Composer from androidx.compose.runtime. It already takes CardTheme and CardShape from app.textfield and ComposerUtils from runtime. So the card styling types and the composer come from two unrelated families. Sibling files in the same package and in app.card are switching to app.compose.wrappers.ComposableLambda and runtime.Composer. If this file keeps the androidx types, casts and calls that pass these objects across files will probably no longer agree.

I'll point the four imports at app.compose.wrappers.ComposableLambda, app.textfield.CardColors, app.textfield.CardElevation and runtime.Composer. That puts the card types next to CardTheme and CardShape, and the composer next to ComposerUtils. The body uses the simple names, so only the imports need to change. I still need to check that the app.textfield card types expose what this file's callers expect. Elsewhere the migration also renamed members, for example getSkipping became isSkipping, so any member calls here need the same check. The test is simply that the file compiles and that the card composable renders with the same colours and elevation as before.